The chisel end-block procedure's pattern-binding names are misleading and inconsistent. Bindings that read the main-hand or off-hand stack are called _entGetArmor0 through _entGetArmor4, even though no armor is read. The "facing" property bindings carry arbitrary numeric suffixes such as _getip21 and _getip84, and some of those numbers repeat across the two mirrored branches. Anyone comparing this procedure with its sibling chisel, fishing and crop procedures has to see past this noise. The names should be clear and follow one convention across these procedures, with no change to gameplay behavior.

The procedure checks whether the entity holds the flint chisel in one hand. If the target is the uncompleted crafting table, it also requires Items.f_42454_ in the other hand. It then sets a 260-tick cooldown on the chisel's item, removes one matching item from the inventory, and handles the table. In the Blocks.f_50186_ case it clears the block and loops six times, checking the four horizontal neighbours on each pass. It looks for a Blocks.f_50188_ whose "facing" reads west, east, north or south and whose coordinate key is in the withered map variable. Every hand read uses the same form: an instanceof LivingEntity test with a binding, m_21205_ or m_21206_ if it matches, and ItemStack.f_41583_ otherwise. Every facing read uses an instanceof EnumProperty binding inside a ternary.

The logic is fine. The problem is the binding names. _entGetArmorN suggests armor slots when the code reads hand slots, which is a real trap in a file where which hand is read matters. The numeric suffixes carry no meaning. _entGetArmor2 appears in several unrelated statements, and _getip21 appears in both mirrored branches while its three siblings differ between them. That makes it look as if the two branches differ when they do not. The sibling block procedure already uses _livEnt for the same hand-read ternary, so I want this file to match it.

My approach is to rename every hand-read binding to _livEnt and every facing binding to _prop, without restructuring anything. Adding a small helper to read a hand stack would shorten the code. However, the file's style, and that of its neighbours, keeps the inline ternary everywhere, and a helper would make this file the odd one out. A plain rename keeps the diff reviewable and leaves behavior identical.

The main thing to check is Java's scoping for pattern variables. A binding in the condition of a ?: is in scope only in the true operand, and it does not flow out of the ternary. Several ternaries joined by == and && can therefore all use _livEnt without clashing. The big ||-joined neighbour condition can reuse _prop in each disjunct for the same reason. The same holds for _player, which the code already reuses across the adjacent if statements.

What I still need to look at is whether any local variable named _livEnt or _prop is in scope earlier in the method. A pattern binding cannot shadow a local, so that would break compilation. The lambda passed to m_36022_ captures _setstack and _setstack1, not the bindings, so it is unaffected. The non-LivingEntity fallback to ItemStack.f_41583_ stays exactly as it is. So do the cooldown slot choices: m_21205_ in the main branch and m_21206_ in the mirrored one. The comments describing those slots still hold.

Alongside this file, the same cleanup goes into the sibling procedures. The fishing procedure's _entGetArmor becomes _livEnt. The block chisel procedure's _plrCldCheck2 and _plrCldCheck8 become _plrCldCheck. In the crop harvest procedure, the age bindings become _prop and the roll variable Creeping becomes Chance, with its comments updated to match. Tests should pin down that nothing observable changes. The project must compile. Each hand arrangement should still work: chisel in main hand with f_42454_ in the off hand, and the mirrored arrangement. Each should still consume one item, set the 260-tick cooldown on the chisel, and handle the crafting table. For f_50186_, neighbour drops should still appear only for a correctly facing f_50188_ whose key is in withered.